In the release screen, deleting a posted video leaves an empty grid with no add tile, so the user cannot pick another video without leaving the screen. After the video is deleted, the add tile should come back so a new video can be chosen.

When a tile's delete icon is tapped, the item at that position is removed from mReleaseBeanList. An empty ReleaseBean (the add tile) is re-added only when type == 2, fewer than 6 items remain, and the last remaining entry has a path. That covers a full image grid. A video post is probably a single item with no separate add tile, so deleting it leaves the list empty. The condition then fails on type, and nothing can open the picker again.

I will also re-add the tile whenever the list is empty after removal. An empty list can only come from deleting the sole entry, because in the image case a tile stays behind. I will put the emptiness check first in an OR. Java's precedence keeps the existing && chain together, and the short-circuit also guards against get(size - 1) on an empty list. A test should delete the video, check that tile 1 now shows no delete icon, tap it, and confirm the picker opens again with the same request code. It should then go on to preview and post as before.